Fragments reach the analytics tracker and the log tag through a mix of names: `tracker`, `analytics`, `getAnalyticsTracker()`, `getAnalyticsTrackerOrNull()` and `logTag`. That makes screen and event tracking inconsistent and hard to follow. Every fragment should reach the tracker, and the log tag, through one uniform name inherited from its base class, so tracking code reads and behaves the same everywhere.

StartFragment logs entitlement changes with `logTag`. It tracks its screen in `onResume` and the promoted-account click through `tracker?`. Other fragments use `analytics?`, `getAnalyticsTracker()?` or `getAnalyticsTrackerOrNull()?` for the same job. MenuFragment is the odd one out because it extends `BaseViewModelFragment` instead of a shared base. The cause is that each base or fragment grew its own accessor. I settle on a single nullable `analyticsTracker` property, and `loggerTag` for logging, which the base classes should expose. A getter function would also work, but a property reads naturally in Kotlin with `?.`, and every existing call site is already null-safe. That means the tracker stays optional, and screens without one simply skip tracking.

In StartFragment this comes down to renaming three references. The base classes still need checking to confirm `analyticsTracker` and `loggerTag` exist and replace the old names. Switching MenuFragment to `BasePreferenceFragment` also needs a look at its view setup. A test should confirm that `trackScreen` still fires with "Image~StartFragment" on resume, and that a null tracker doesn't crash.